The picker views on the evolution measurement screen (body, upper limbs and lower limbs) have had their API reshaped: the selection listener, option list and adapter are now plain Kotlin properties, and the old setter-style calls no longer exist. This fragment still uses the old calls, so it no longer builds against the picker. It needs to work with the picker as it is now, with exactly the same behaviour. Choosing a part should still redraw the matching chart, choices of the wrong part type should still be ignored, and a null filter list should still clear the picker.

Today `onAttachListeners` wires `pvBody`, `pvUpperLimbs` and `pvLowerLimbs` by passing a trailing lambda to `setOnItemSelectedListener`. Each lambda bails out with `return@setOnItemSelectedListener` when the item is not the expected enum (`BodyParts`, `UpperLimbsParts`, `LowerLimbsParts`). Otherwise it builds the matching filter and calls `updateChart` with the chart view and the LiveData that says whether that section has data. `onBindViews` observes the three filter LiveDatas and, on each emission, calls `setOptions` and then `setAdapter` with a fresh `EvolutionFiltersAdapter`. A null list falls back to an empty `ArrayList`.

The picker now exposes `onItemSelectedListener`, `options` and `adapter` as Kotlin `var` properties. From Kotlin, a property has to be assigned. Calling a `setX(...)` method against it does not compile, so every one of these call sites breaks. I could add thin setter functions back onto the widget to keep callers untouched. I'd rather not, because that means two ways to do the same thing. Other screens, such as `MeasurementGraphFragment` and `EvolutionFragment`, are already moving to the property style, so this file should match them.

There is one subtlety in the listeners. An implicit `return@label` only exists because the lambda is an argument to a function with that name. Once the lambda is the right-hand side of an assignment there is no such function, so `return@setOnItemSelectedListener` would have nothing to resolve to. A bare `return` would try to leave `onAttachListeners` itself, which is not allowed from a non-inline lambda. So I give each lambda an explicit label and return to it.

`MeasurementGraphFragment` reuses `setOnItemSelectedListener@` as its label name. Here I'll use a distinct name per picker (`bodySelected`, `upperLimbsSelected`, `lowerLimbsSelected`). That makes it obvious which lambda each early return belongs to, and it avoids a stale-looking name that no longer matches a function.

Behaviour has to stay identical. The type check still runs first and drops mismatched items without touching the chart. The chart arguments are unchanged. In the observers, options are still assigned before the adapter, and the `it ?: ArrayList()` fallback stays, so a null emission still empties both. I should also check that the property types on the picker accept these values as they did before. That means the listener's `(Int/position, Any)` shape, a `List` for `options`, and an `EvolutionFiltersAdapter` for `adapter`. If the widget also exposes a getter-backed default, I need to confirm that assigning the adapter after the options still leads the picker to show the new rows.

A test should pin three things for each picker. Selecting a valid part calls `updateChart` with that section's type and filter. Selecting an item of another type leaves the chart untouched. Emitting null from the filter LiveData leaves the picker with no options. Any remaining callers of the old setters elsewhere in the project probably need the same treatment and still need a look.